The parent-entry table model used by the file chooser panel no longer builds against the reworked panel and table classes. It still reaches for the chooser's old table model field, its old pending-selection accessor, the old window helper for scrolling a row into view, and the old sort-handler hook. I want it brought in line with the current panel API and nothing else changed. Going up to a parent folder should still select and scroll to the folder you came from. Re-sorting a column should still keep the rows you had selected and show the sort indicator on that column.

Today this model does two jobs for `FileChooserPanel`. After a directory load, it counts rows from the chooser's `fileTableModel`. For a local directory that is only the directory count. For a linked one it is regular files plus directories. It then walks the table looking for the entry equal to `oldFile`, stores it in `pendingSelection()`, and scrolls to it through `WindowUtil.scrollRowIntoView`. Later, if a sort is pending or that pending set is non-empty, it finds the contiguous run of matching rows, clears the set, and reselects that run with `addRowSelectionInterval`. `toggleSort` prepares the ground for that restore. It clears the set and records the currently selected `FileEntry` rows. It then installs a `FileEntryComparator`, asks the sort handler to toggle the indicator if `FileTable.supportsSorting()` allows it, and restarts the sort.

The trouble is that the panel hierarchy has moved under it. `FilePanel` now holds a `BaseTable fileTable` and a protected `selectedItems` hashtable. A sibling listener already reads `chooser.tableModel` and `chooser.fileTable` and formats sizes through `DialogUtil`. This class is the odd one out. It still uses `fileTableModel`, `pendingSelection()`, `WindowUtil`, `getSortHandler()`, `FileTable.supportsSorting()`, and a `this.chooser` field on the base model. It needs to use the same names everything else now uses.

I am keeping this a rename-level change rather than restructuring it. The selection bookkeeping is already written around a map keyed by `FileEntry`. The panel's selected-items accessor probably returns exactly the `selectedItems` hashtable, so `put`, `contains`, `isEmpty` and `clear` carry over unchanged. I could instead read and write the table's own `ListSelectionModel` directly. But that selection is lost when the model restarts its sort, and surviving that reset is the whole reason this map exists. For the sort indicator, the old separate sort handler is gone. The table itself now exposes the marking, so I will call `markSortColumn(index, asc)` on `fileTable`, guarded by a null check on the table and by `BaseTable.supportsSortIndicator()`. That guard keeps the same shape as before: only draw an indicator when there is a table and the platform supports it. Scrolling moves to `DialogUtil.scrollToRow` with the same table-and-row arguments.

Within `toggleSort`, the base model's reference to its owner is now `this.panel`. Every cast there changes accordingly, and row access goes through `fileTable.getSelectedRows()` and `fileTable.getValueAt`. The earlier method works through its own `chooser` reference and `.table`. I will leave those where they already resolve, and only confirm they still compile against `FileChooserPanel`. Behaviour is otherwise identical. The row loop bounds, the linked versus unlinked row count, and the `ptr > 0` condition around reselection all stay as they are.

What else has to move together is the rest of the chooser family. This includes `TableStatusListener2`, already aligned, and `FileChooserPanel`, which now calls `AppContext.getInstance().getFileChooser()` and no longer implements `BrowserContext`. I should grep for any remaining callers of `pendingSelection`, `getSortHandler` or `WindowUtil.scrollRowIntoView` so nothing is left referring to the removed API. I also need to confirm that `FileSearchModel` still offers `setComparator` and `restartSort`.

A test should pin down three things. First, after selecting several files and calling `toggleSort`, those same entries are selected once the sort finishes, and the selected-items map is empty afterwards. Second, the table reports the given column and direction as its sort column when the indicator is supported. Third, navigating to a parent directory selects the row whose entry equals the previous directory, and that row is scrolled into view. This should hold for both a local and a linked directory.